The animation and UI classes, starting with SpellSlot, are hard to read. Fields get assigned inside parenthesised expressions whose result is then used to call a method. Tween chains carry redundant (Action) and (Sequence) casts. Temporaries are declared only to call start on the next line, and there are stray imports and literal constants. I want these classes rewritten as plain, idiomatic Java that behaves exactly as before: the same button sounds, the same wiggle animation and the same cooldown countdown. Readability matters because these classes are edited often and the clutter hides what each tween actually does.

In SpellSlot's build path, `background` is assigned inside a parenthesised expression and `setSound` is called on the result of that expression. Because an assignment evaluates to the assigned value, this works, but a reader has to untangle it to see that the button gets the click sound at 0.7 volume. playIdleAnim casts the first `Action.to(...)...repeatYoyo(7, 0.0f)` to Action before pushing it. The cooldown path casts the `Action.call(...).repeat(...)` chain to Action twice, stores it in `frameSEQ`, and starts it on the next line. It also passes `(Sound)null` to `setSound`, and that cast is the only reason `com.badlogic.gdx.audio.Sound` is imported.

None of this changes behaviour; it is noise. I'll split the assignment and the `setSound` call into two statements. I'll drop the casts from the tween chains and start the cooldown action directly, keeping `repeat(this.spellInfo.total, 1.0f)` and `setCallbackTriggers(255)` exactly as they are. I'll pass a bare `null` to `setSound` and remove the Sound import. Dropping the casts only compiles if `repeatYoyo`, `repeat`, `delay`, `setCallback` and `setCallbackTriggers` return a type that `push` and `start` accept. Since the existing code already chains `.ease(...)` and `.target(...)` off `Action.to` without casts, the builder probably returns Action or a self type. I still need to check the signatures before trusting it. The bare `null` is only safe if `setSound` has a single overload. If it were overloaded, removing the cast would make the call ambiguous, so I'll confirm that too.

I considered keeping the `frameSEQ` local for debugging. Nothing else reads it, though, and the one-line chain mirrors how PowerButton already starts its sequence. The only thing it buys is a breakpoint, and splitting the chain later is trivial.

The same patterns show up elsewhere, so this is a sweep rather than a single-file fix. PoseidonSpell builds `whiteShield`, `mainBolt`, `lightningBolt` and `sphereBolt` with the same parenthesised assign-then-call form. It uses 3.141592653589793 where `Math.PI` says the same thing, and it has a cast-and-temp `poseidonSEQ2`. PowerButton wraps its whole slide sequence in a `(Sequence)` cast. PackPanel has parenthesised chained assignments, an `openedLockIcon` local that exists only for the `+=`, and casts throughout its unlock sequence. I'll apply the same treatment to each file and keep the evaluation order of every side effect.

There's no new logic to test, so what matters is pinning down that nothing drifted. The project should compile without warnings about the removed import. A test could build a SpellSlot and check that `background` has the click sound at 0.7 before cooldown and no sound after. It could also check that the idle wiggle ends at rotation 0, and that the cooldown callback fires `spellInfo.total` step events plus the end event. For PackPanel, the opened lock icon should still end at its aligned x after the offset and slide.